On the map screen, if I open the details for the current place, collect a point there and come back, the map redraws my saved points, but my own location marker is gone. It stays gone until something else redraws it. My location should still be drawn after that refresh, at the same spot as before. The map tests should cover this round trip. The nearby-hotels test should also only start its search once the saved points have been drawn, so that the later drawing cannot land on top of the search results.

When MapActivity sees that the collected points have changed (change != 0) and mCurrentPoints == 0, it calls clearMap(). It then reloads collectedPoints and recommendedPoints from mController and posts message 0 to redraw them. clearMap() probably removes every marker, the my-location one included, and nothing on this path puts that marker back. That is why returning from the details screen after collecting a point leaves the map without my position. The smallest fix is to call showMyPosition() right after clearMap() on this path. I could instead make clearMap() keep the location marker, but it is probably used in other places that expect a fully empty map, so I'd rather not change what it means.

The existing address-card test in MapActivityTest is a good place to extend. It clicks tv_detail, builds MapDetailActivity from the started intent, and clicks iv_collect on the first row of lv_list. Then it presses iv_title_back and feeds the detail screen's result code and intent back through receiveResult. It waits until a marker title starting with "0&" appears, which is probably how collected points are titled. Last, it asserts that a screen marker sits at exactly 39.9087, 116.3975. Comparing doubles exactly is fine here, because those are the same literals MapTestSupport.fix was given. Setup switches from TestSupport.backEnd() to ArticlesSupport.freshRequestQueue(), so start() now declares throws Exception.

findsHotelsNearby currently waits until any marker title exists. That condition can already be true before the saved points arrive, and the saved points are drawn only once both downloads are done. If they finish after the search, they could redraw over its results. Waiting with ReflectionHelpers until recommendedPoints is non-null means the saved points are in place before the search begins.